The save-effect name dialog is written with bare magic numbers for Android framework values: a transparent background colour, the input-method service name, and the soft-keyboard show and hide flags. Comments have to explain what each number means. The same habit runs through the other activity and listener classes. The goal is for this code to read clearly and say what it means on its own, with no change in how the dialog or keyboard behaves.

Today EffectNameDialogListener shows the dialog and gives its window a ColorDrawable(0), with a comment saying 0 is fully transparent. It fetches the input method manager with the literal string "input_method". It then calls showSoftInput(editText, 2) and toggleSoftInput(2, 1), and a comment decodes 2 as SHOW_FORCED. Each literal has a named framework constant with the same value: Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, and HIDE_IMPLICIT_ONLY for the 1. Swapping them in keeps behaviour identical and lets me cut the comments that only translate numbers. I need imports for Context and Color. The comment about the window being transparent and the comment on how the toggle behaves are still worth keeping, reworded so they stop mentioning raw values.

I could wrap these values in local constants, but that would just rename things the framework already names. Using the platform constants directly is clearer and matches what I'm doing elsewhere. Elsewhere I'm replacing the popup sizes -1 and -2 with the ViewGroup.LayoutParams constants, 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, stream 3 with AudioManager.STREAM_MUSIC, and the permission result 0 with PackageManager.PERMISSION_GRANTED. Since every constant keeps the same value, there is no behaviour to pin down with a new test. A build plus a quick check that the dialog still opens with a transparent frame and the keyboard raised should do.